Several screens still import the loading dialog, the density helper and the toast helper from their old packages: `app.dialog`, `util`, and in one place `app.util5`. Those helpers now live in consolidated app packages. The imports need to point there so everything builds against a single shared copy of each helper, and the old utility locations can go away.

Right now InformOnActivity pulls LoadingDialog from app.dialog and DensityUtils and ToastUtils from util. It uses DensityUtils.dp2px to compute the 7.5dp grid offset in its item decoration. The same stale imports show up across EvaluateActivity, ListenConclusionActivity, OrderSubmitActivity, QuickReplyActivity, CouponSelectionDialog, TeacherShareDialog, RecommendListFragmentV3 and RecommendListenerActivity. RecommendListenerActivity uses the app.util5 variants instead. The fix is to import LoadingDialog from app.nps, DensityUtil (singular) and ToastUtils from app.util, and rename each call site.

I'm doing a straight rename, not keeping forwarding aliases in the old packages. Aliases would leave two copies to drift apart. The call sites use dp2px, dpToPx and getScreenHeight, so I still need to confirm that DensityUtil offers all three with matching signatures and rounding. If it doesn't, spacing quietly shifts.

QuickReplyActivity's BasePresenter also moves to base. Other files change too, so I'll grep for leftover util.DensityUtils references. A compile plus a quick visual check of the spacing is the real test.